DismissCoroutine in app.autoplay does not compile cleanly against the real Kotlin and Compose types. It declares locals with unclear type names such as I4.B_2 and N4.a_2, which do not match the values assigned to them, and it implements Function2 as a raw type. It should use proper types so it builds alongside the other coroutine classes and keeps behaving the same: it runs its body and returns Unit.

Right now invoke builds a coroutine through create, assigns kotlin.Unit.INSTANCE to a variable typed I4.B_2, passes it to invokeSuspend and returns it. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable typed N4.a_2, calls throwOnFailure, and then works on the captured FocusRequester $session. Neither odd type name corresponds to the value it holds, so javac either fails to resolve them or rejects the assignment. I'll type the Unit local as kotlin.Unit. The suspended marker only serves as an Object sentinel, so Object is the honest type for it and doesn't tie the code to the enum. I'll also parameterize Function2 as Function2<Object, Object, Object>, because invoke takes and returns Object and the raw type only produces warnings.

This is the same cleanup the sibling coroutines get. SubmitQueryCoroutine and StateValueCoroutine receive parameterized function interfaces and go through ScrapeManager.INSTANCE accessors. The Kotlin DelayedSelection now uses FocusRequester and requestFocus directly in place of n0.x_2.a. The class comment still mentions n0.x_2.a, and the remaining body that acts on session probably still calls it, so I need to check that part against FocusRequester. The behaviour should not change. A test should check that invoke returns Unit and acts on the captured requester exactly once.